When the system recreates the lucky-draw home fragment, for example after a configuration change or process death, it comes back with an empty toolbar title and no activity id. The title and activity id should survive recreation so the screen keeps working.

Right now the static factory for LuckDrawHomeFragment writes actId, title and homeActivityInterface straight into instance fields. When Android restores a fragment it builds it through the no-arg constructor and skips the factory, so those fields come back null. initView then calls setText with a null title, and whatever later uses actId, probably the web view load, gets nothing. The framework does keep the fragment's arguments Bundle across recreation, so I'll put actId and title into that Bundle in the factory and read them back in initView before the toolbar title is set. I'll keep the direct field assignments in the factory as well. They cost nothing, and they let the fragment work even if something reads the fields before initView runs.

homeActivityInterface is a callback, not a string, so it can't go into a Bundle. It stays null after recreation, and that will need separate handling, probably by getting it from the host activity. The null check on getArguments matters because a fragment made without the factory has no arguments. A test should recreate the fragment, for example by rotating, and confirm that the toolbar shows the title and that actId is still set.